On the home screen, all seven entries (collage, single, free, pattern, material, effect, settings) look the same, so nothing visually sets one apart from another. Each entry's coloured band should have a colour of its own. The colour must stand out against the white screen and still leave the dark label on top of it readable. The aim is a home screen that is quicker to scan and easier on the eye.

Right now the home activity's onCreate finds each entry view by id (home_collage, home_single, home_free, home_pattern, home_material, home_effect, home_setting), gives each the same click listener, and sets nothing else about it. So whatever band colour those views draw is probably one shared default. The entries are PCPColorTextView instances from the activity.home package, and that class accepts a colour through setColor. The simplest route is to cast each view found by id and give it a fixed ARGB value right after the listeners are attached. I'm choosing that over per-view XML attributes because the colours then live in one place beside the wiring. I'm also not choosing a generated palette, because each hue has to be picked by hand to contrast with white and still suit a dark label. I'll use mid-tone Material shades that are fully opaque: red, orange, green, teal, light blue, purple, blue-grey.

The import for PCPColorTextView has to be added. One thing still needs a look: the cast will crash if any of these ids is declared as a plain view in some layout variant, so I should confirm the layouts use PCPColorTextView for all seven. A test should check that each entry reports its own distinct colour after onCreate, and that clicks still reach the listener.